The robot installation site can hold only the one installation it reads at startup, and it compares against a single fixed file. That makes it impossible to switch to another installation, such as a fresh default or one loaded from a different file. It is also impossible to tell whether that installation has unsaved changes. We need the site to accept a replacement installation. Its modification check must follow whichever file the current installation came from. Defaults should also include the Immi component.

Right now RobotInstallationSiteImpl keeps a final installation field set once in the constructor. It holds either what RobotInstallationPersistence.load() returns or a new Installation with only a SpeedSliderComponent. hasModifications() always reads RobotInstallationPersistence.file() and compares it with the XML of the current installation. So a lookup service that wants to swap in another installation has nowhere to put it. Even if it could, the dirty check would compare against the wrong file. I'll make the field non-final and implement a setter. The file will travel with the installation as PersistanceMetaData, which load(File) now attaches. hasModifications() then reads from installation.getMetaData(PersistanceMetaData.class).file() instead of the fixed path.

The default installation has to carry that metadata too. Otherwise an installation built from scratch would have no file to compare against. I'll pull its construction into a static createDefault() so the lookup service can reuse it and then overlay device components. It also adds Immi(false) and points the metadata at the standard file. Any installation set from elsewhere must have the metadata, so I still need to check the callers of the setter. Tests should cover several cases. A fresh default reports modifications when no file exists yet. A loaded installation is clean until edited. After setInstallation with one loaded from another file, the check compares against that file.